In SelectPanel's setup of the play panel, the play, stop and cyclic buttons are each created through an explicit cast to Button that adds nothing. This is noise in the constructor code and may draw a redundant-cast warning. The buttons should be created plainly, with no change in behaviour.

The code builds playButton, stopButton and cyclicButton as new myButton instances, each labelled with a constant from GUI_CONST, and casts each result to Button before assigning it to a Button variable. Because the variable's declared type is Button, the cast only makes sense if myButton is a subclass of Button. I should confirm that in myButton's definition. If it is a subclass, the upcast already happens implicitly and the explicit cast is redundant. Dropping it leaves the runtime type, the label and the later layout and listener wiring exactly as they are.

I'll keep the variables declared as Button rather than retyping them as myButton, so that nothing else in the method that relies on the Button type is affected. The constructor arguments stay the same.

Nothing else in this file needs to change. A sensible check is that the class still compiles and that the three buttons still appear and fire their actions as before. That is best covered by a smoke test of the panel.